Incoming-call notifications misbehave in several ways. The "silent" call channel may still make a sound, and the ringing channel may not use the network ringtone it is set up with. When a call notification is swiped away, the cancel broadcast fires only the first time, so later dismissals are missed. The ringtone player also leaks: cancelling an idle or zero-volume player leaves it unreleased, and playing a second ringtone abandons the earlier player, which may keep sounding. Each channel should get its intended sound, every dismissal should be reported, and ringtone players should always be freed.

The shared `configureChannel` helper sets bypass-DND and badge options and then calls `notificationManager.createNotificationChannel(channel)`. Both callers set the channel's sound afterwards: the silent call channel calls `setSound(null, null)` and the ringing channel calls `setSound(ringtoneUri, audioAttributes)`. Once a channel is created, the system probably holds onto the settings it had at that moment. So the sound calls likely have no effect, the silent channel keeps a default sound, and the ringing channel never gets the ringtone. I will take the create call out of `configureChannel` and make it in each caller after `setSound`, just before `setChannelId`. Setting the sound inside the helper would not work, because the two channels need different sounds. Channels created earlier on a device may still keep their old settings, and that needs a look.

The delete intent uses request code 0 with `FLAG_ONE_SHOT`, so every call notification shares one PendingIntent that can fire only once. After the first swipe, `NotificationBroadcastReceiver` never gets "notification_cancelled" again. Switching to `FLAG_UPDATE_CURRENT` keeps the single shared intent and lets it fire again and again. Since all notifications still share it, this fix does not tell one notification's dismissal from another's.

In the cancel path, `ringPlayer` is released only when `isPlaying()` is true. A player that was prepared but idle, or skipped at zero volume, is never released. I will stop it only if it is playing, then always release it and set the field to null so it is not reused. In `playRingtone`, each call makes a new `MediaPlayer` and drops the old one. I will release any existing player first. The field is reassigned right away, so nulling it there is not needed. Both paths already sit inside try/catch, except the new release in `playRingtone`. Releasing a player that is still playing should be fine.

Tests should check that the silent channel ends up with no sound and the ringing channel has the ringtone URI. They should check that a second dismissal still delivers the cancel broadcast. Cancelling while the player is idle should release it and leave the field null. Calling `playRingtone` twice should release the first player.